In the comment list, the count of visible rows comes out one short while scrolling. When the first visible position is 3 and the last is 6, the count is 3, but four rows are on screen. Any logic that depends on this count, such as handling of the playing video row, sees an incomplete window. The count should include both ends of the visible range.

In onScrolled I read firstVisiblePosition and lastVisiblePosition from the layoutManager and set visibleItemCount to their difference. Both positions are inclusive adapter positions, so the difference misses one row. Positions 3 through 6 are four rows, not three. If only one row is visible, first equals last and the count is 0, which is plainly wrong. The check that follows, on whether GSYVideoManager has a play position of 0 or more, probably uses this window to decide whether the playing item is still on screen, so the error can hit the edge row.

The fix is to add one to the difference, and to correct the example in the comment to 4 so the two agree. I could keep the difference and adjust every place that uses it, but the name visibleItemCount says it is a count, so the value itself should be right. The one edge case is when the list is empty: both find calls probably return NO_POSITION (-1), which gives 1 with the new arithmetic and 0 before. I should look at how visibleItemCount is used in that case. A test should check that range 3 to 6 gives 4 and that a single visible row gives 1.